The tool grid adapter no longer matches the names the rest of the tool-list screen uses. The header view, the tool holder and the tool-list activity have moved to consistent names for edit mode, the daily-luck intent builder and the page-path request, but the adapter still uses the old ones, so the module does not build. Drag-to-reorder also needs to move the adapter's own item list in step with the selected tools. The adapter should follow the current names, block tool taps while editing, and reorder correctly, so the screen builds and behaves as before.

Right now ToolAdapter implements ItemTouchCallBack.OnItemTouchListenerNew, skips opening a tool when ToolServiceAdapter.allowDrag is set, starts the daily horoscope with DailyLuckActivity.newIntent(context, 21), and opens the album maker through zhouYiViewModel.openMiniProgram. The files around it have already moved on. ToolHolder checks ToolServiceAdapter.isEditing for the action icon, the new ToolSignHolder does the same, ZhouYiHeaderView calls DailyLuckActivity.buildIntent, and ToolServiceActivity observes pagePathData, which goes with a requestPagePath call. So the adapter has to use those names: OnItemTouchListener for the touch callback, isEditing for the tap guard, buildIntent with the same skuId 21, and requestPagePath with the same three arguments ("photo:generator", "/pages/album/index/index", "yingjizhizuo-APP"). I am only renaming the calls, not changing what they do. Because the guard now reads the same edit flag as the holders, a tap opens a tool only when no action icon is showing.

The move handler swaps itemsView alongside selectedTools. The adapter's data lives in items, the list that getItem reads, so swapping anything else lets the grid and selectedTools drift apart during a drag. I keep the stepwise adjacent-swap loop in both directions and swap items and selectedTools at the same indices, so both lists keep the same order at every step.

Other call sites of the old names, such as other users of allowDrag or openMiniProgram, still need a look across the project. A test should drag an entry forward and backward and check that items and selectedTools end up in the same new order. It should also check that a tap during editing does not launch anything, that the horoscope entry builds the DailyLuckActivity intent with 21, and that the album entry requests the path with those exact arguments.